The scene assets loader in app.assets4 still imports classes from old packages (buffers, graphics, material, texture), but those types now live under params, asset, assets, shading and textures. The loader fails to compile and is out of step with the other asset code. It should resolve the same types everything else now uses.

The loader imports AssetParameters, BinaryBuffers and TextureParameters from buffers, BinaryRef from buffers, AssetDependency from graphics, Material2, MaterialAttribute and TextureAttribute2 from material, and TextureDescriptor2 from texture. Elsewhere these types are now referenced as params.*, assets.AssetDependency, shading.* and textures.TextureDescriptor2, and AssetFormat now builds app.assets4.SceneAssetLoader for the .3dx and .bm3 extensions. So this loader has to agree on those packages, or its signatures would probably not match the AssetDependency and Material2 that the rest of the pipeline passes around. I only repoint the imports and leave the class body unchanged. BinaryRef moves to asset, not to params, and the singular texture package still exists (TextureSource sits there), so the wrong package could still compile. I should check that each type actually lives in the package I name, since BinaryBuffers under params is my assumption and needs a look. A useful check is a build plus loading a .3dx or .bm3 file through AssetFormat, which confirms that materials and texture dependencies come out typed as shading.Material2 and assets.AssetDependency.